In the "others" switch list, each row shows the wrong things: the icon slot tries to draw the title resource, and the label tries to show the icon resource as a string. The result is broken or missing icons and wrong or garbled labels. Each row should show its own icon and its own title.

In the row-building branch of OthersSwitchLambda, the icon box calls IconResources.painterResource with titleRes, and the text after it calls StringResources.get with iconRes. The two resource IDs are swapped. So the painter gets a string ID, and the label lookup gets a drawable ID. That is enough to explain the wrong icons and wrong labels. I will swap the two arguments back so painterResource takes iconRes and StringResources.get takes titleRes. Everything else stays as it is: the k1_2.a and o5_2.b argument lists, the text style taken from q5_2.b, and the two composer.p(true) calls. The comment warns that those calls must stay paired with their b0() calls.

I should check whether iconRes and titleRes are assigned in the right order where they are read earlier in this lambda. If they are swapped there too, the two swaps cancel out and this fix would break things. A test should render a row with distinct icon and title IDs and assert that the painter uses the icon ID and the text shows the title string.